The subscription module's provider methods are being renamed from the "provides…" form to the "provide…" form. The ProductDetailsAreaUseCase factory still calls the old module method, exposes its static helper under the "proxyProvides…" prefix and uses the terse `Preconditions.d` null check. It should match the new module method name and follow the same naming and null-check convention as the other factories, so the code builds and searches find one consistent name.

Today `SubscriptionModule_ProvidesProductDetailsAreaUseCaseFactory` has a static helper, `proxyProvidesProductDetailsAreaUseCase`. It calls `instance.providesProductDetailsAreaUseCase(...)` with the five dependencies and wraps the result in `Preconditions.d`. `get()` pulls all five providers left to right, casts each one and passes them to that helper. Once the module method is renamed to `provideProductDetailsAreaUseCase`, the call no longer resolves. The "proxy" prefix also no longer matches the convention the sibling factories are moving to, such as the order repository, order suggestion repository, promo banners and topic handler factories.

I rename the static helper to `provideProductDetailsAreaUseCase`, point it at the renamed module method and switch the null check to `Preconditions.checkNotNullFromProvides`, which keeps the non-null guarantee under a clearer name. I keep the parameter list, argument order and uncached left-to-right provider lookup in `get()` unchanged, so behaviour stays the same. Any other callers of the old static name need updating. The comment above the return still mentions `providesProductDetailsAreaUseCase` and `Preconditions.d` and probably needs a look. A test should check that `get()` returns the module's instance built from the five provided dependencies, in order, and that a null from the module method still throws.